The generated selection classes describe wrapped GraphQL types through helper calls on CompiledGraphQL, and those calls are not uniform: some files use _list_2, another uses _list, and the reason for the suffix is unclear. I want every non-null and list wrapper, including the non-null list of non-null IDs in the "failed" field of deleteVirtualFob's payload, built one consistent way against the Apollo API, so the selections are easy to read and don't depend on oddly named helpers.

Right now DeleteVirtualFobSelections types the "failed" field as CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(IdType...))). The other selection classes wrap their types the same way, except that CreateVehicleSelections calls _list where the rest call _list_2. Having two spellings for one operation is the real problem. I can't tell why the suffixed name exists, and the helpers may not be exposed under those names in the runtime we build against, so I'd rather not rely on them. Constructing CompiledNotNullType and CompiledListType directly states the nesting plainly and uses only types the API plainly offers. I prefer that to picking one of the two helper names and standardising on it.

The nesting must stay exactly as it is. The outer wrapper is non-null, then the list, then non-null around IdType. clientMutationId stays a bare nullable StringType. The assignment order also stays: payloadSelections comes before deleteVirtualFobSelections, which embeds it. I'll add imports for the two classes and keep the CompiledGraphQL import until I've checked whether anything else in the file still uses it. The same rewrite applies to UpdateVehicleSelections, LicensePlateIssuersSelections, CreateVehicleSelections and probably other selection classes. In CreateVehicleSelections I'll also use StringType.Companion.getType() in place of StringType.INSTANCE to match the others. A test should assert that the "failed" field's type is a non-null list of non-null IDs, and that the selection tree is unchanged apart from how it is built.